Several view test classes each carry their own copy of a recursive helper that lays out a page's component tree as a shown window would. Some also repeat a helper that lists a tabbed pane's tab titles. This duplication should go: every view test should get both behaviours from the shared page fixture so the copies cannot drift apart.

In WaterworksApplicationViewsTest there is a private static layOut(Component). It returns early unless the component is a Container, calls doLayout on it, and then recurses into each child. The same few lines appear in the ledger, vehicle and report view tests. The report and OBO tests also each define a tabs helper that joins tab titles with commas. PageFixture already holds root and the other shared test helpers, so it is the natural home for both. I'm giving PageFixture an instance layOut() that starts from its own root, because every call site passes p.root anyway. I'm also adding a public static tabs that takes a JTabbedPane, so it accepts XTabbedPane as well.

In this file the call becomes p.layOut(), the private helper goes, and so does the java.awt.Container import, which nothing here uses any more. The other test classes get the same edit. The OBO test also loses its XTabbedPane import. The behaviour must stay exactly the same: lay out the parent first, then the children, and skip non-containers. The existing width assertions, such as the search field filling the row above xButton1, already check this, so no new test is needed.